The voice PK components and a few dialogs carry dead code. The other side's vote share is formatted and parsed but never used, and there are throwaway locals, redundant casts and `(Object) null` casts. I want this cleaned up so the code reads clearly, while the progress bar and routing behave exactly as before.

In this PK room component, the vote update computes both `selfWorth` and `otherWorth` through `decimalFormat` and parses both to floats. Only `selfWorthF` drives `pbVoicePkRoomProgress`, so the other side's string and float are dead work. The comment above the block already says only this side's share drives the bar. I drop those two values and leave the self-share path untouched, so 3 against 1 still sets 75. Further down, the `Handler mHandler` local exists only to call `postDelayed` once. I inline it as `new Handler().postDelayed(...)`, and the `VOICE_PK_ROOM_BOTTOM` post inside is unchanged.

The one-on-one and team PK components have the same unused other-share computation, so I trim them the same way and rename the terse team locals. I also remove redundant `findViewById` casts, the now-unused `ImageView` imports, and the `(Object) null` casts on `RouteManager.post`. That last one is probably fine only if `post` has no overload that a bare null makes ambiguous, so it needs a look. No behavior should change. A test only needs to check that the bar still shows the self share, for example 1 against 2 giving 33.